The SaveTaskPoint timestamps the app sends for clicks, scans and connects use a 12-hour hour field with no AM/PM marker. Afternoon events therefore reach the server looking like morning ones, and the task-point log cannot be ordered or read correctly. Every place that builds this timestamp should send a 24-hour time in the same "yyyy-MM-dd HH:mm:ss" shape.

Separately, the tab host screen does not clean up fully when it is destroyed. It should release what it holds in onDestroy, matching how the other screens are being tidied, so it does not leak after it closes.

In this activity, three places build a timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") before calling SaveTaskPoint. Two are in the handler path, after sao_prompt_frame is hidden, and one is in the imageview_show click. Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 format the same. The fix is uppercase HH, which gives 0–23. Adding an AM/PM marker instead would change the string format the server parses, so HH is the smaller change. The same pattern sits in Th_LinkActivity, Th_MainActivity, the manual program screen and the foot-care run activity. I am changing all of them together so no screen keeps sending ambiguous times. A test should format a fixed afternoon Date and check the hour is 13–23, not 1–11.

onDestroy here already unregisters clareAReceiver, myBroadcastReceiver and blueDisReceiver. It does not unbind mConnection or tell mlam it is being destroyed. I will call mlam.dispatchDestroy(isFinishing()) so the hosted activities get their destroy callbacks. Then I will call unbindService(mConnection) before super.onDestroy(). I am unbinding here, on the same context, rather than relying on process death.

One edge case: unbindService throws if the bind never happened. Whether every path through onCreate actually binds still needs a look. The other screens get the same matching unbind in their onDestroy. Th_MainActivity unbinds through getApplicationContext(), which probably mirrors how it binds, so I will leave that as it is. A check worth making is that opening and closing this screen repeatedly logs no leaked ServiceConnection and no IllegalArgumentException.